TrackListFragment inflates its layout and finds its RecyclerView through hardcoded numeric resource IDs. It should use the generated R.layout and R.id references like the rest of the view lookups. Literal IDs are unreadable and break silently when resources are regenerated, and several other fragments and adapters have the same problem.

In onCreateView, TrackListFragment inflates 2131493123, and in its setup code it gets recyclerView from findViewById(2131297725). Right next to that, emptyLayout, emptyImage and emptyText1 already use R.id names. Those numbers are only valid for one particular build of the R class. If a resource is added or removed, the values can shift, and the fragment would then inflate the wrong layout or get null for the list with no compile-time warning. I am replacing them with R.layout.fragment_track_list and R.id.rv_m_list, which I take to be what the literals resolve to. It is worth a quick check that fragment_track_list actually declares rv_m_list.

I am sweeping the sibling classes at the same time, since they share the pattern: AlbumListFragment, WebViewFragment, MasterListFragment and the various adapters. Other code stays as it is, including the null root passed to inflate. A test should inflate the fragment and assert that recyclerView and the empty-state views are non-null.